The shopping-cart checkout test only checks that an intent for the order-confirm screen was fired. It never opens that screen, so a crash when it loads goes unnoticed. The check should open the screen the way a user would reach it, as the login flow already does for the main screen.

Right now, after clicking tv_settleaccounts, the test polls shadowOf(main).getNextStartedActivity() through Launch.await until an intent appears. It then checks the component class name and the store, isQuick and customerUuid extras. Nothing builds OrderConfirmActivity, so its startup is never exercised. Launch's login helper has the same pattern in a separate form: it pulls the next started intent off the application shadow and builds MainActivity from it by hand. I'd rather have one helper in Launch that waits for the next activity started from a given activity, checks that it is the expected class, builds and sets it up from that intent, and returns it. Login can then end with next(login, MainActivity.class), and the cart test can call next(main, OrderConfirmActivity.class).

With the class check inside the helper, the test drops its own className assertion and reads the extras through getIntent() on the returned activity. The shadowOf static import is then unused and goes away. The test should still pin down the three extra values for the first shop's line, s3001, false and cu1001, and it now also requires the confirm screen to come up without error.